The drawer and top-bar code in the main shell still refers to a couple of types and helpers by short, meaningless names: the coroutine scope field is typed `ca0`, and the test-tag modifier helper is called through `cz.f0`. Anyone reading `DrawerContent` or `MainScaffoldContent` has to look these up to learn what they are. The task is to have these references use the descriptive names the project already uses elsewhere, so the drawer code reads plainly. Behaviour must not change: the same test tags, callbacks and layout.

`DrawerContent` holds an `onHeaderClick` callback, a scope, the `ModalDrawerState`, the drawer links, the selected tab, the URI handler, a title and the account and info callbacks. The scope is typed `ca0`. When it renders, it draws the shell title as a clickable header tagged "drawer_header", then two text buttons tagged "drawer_account" and "drawer_info", then loops over `drawerLinks`. Every tag goes through `cz.f0(modifier, tag)`. The names `ca0` and `cz` tell a reader nothing about the remembered coroutine scope or the modifier helper they stand for. That is the whole problem here: the code is hard to read, and nothing is broken at runtime.

The readable names already exist. They are `RememberedCoroutineScope` for the scope type and `ModifierHelpers` for the class that owns `f0`. So I retype the `scope` field and the constructor parameter to `RememberedCoroutineScope`, and I call `ModifierHelpers.f0` at each tagging site. I keep the method name `f0` as it is. Renaming the method as well would touch every caller in the project. Renaming only the owning class still gives most of the readability gain with fewer edits. The tag strings, argument order and the `ClickableHelpers.S` wrapper around the header all stay as they are.

Other code has to move in step with this. `MainScaffoldContent` takes the same scope and tags "top_bar" and "menu_button" with the same helper, so it gets the same two changes. Whoever constructs these classes must pass the scope under its new type, and those call sites still need checking. The class behind `ca0`/`cz` has to actually be named `RememberedCoroutineScope`/`ModifierHelpers`, with `f0` keeping its signature. Other names in these lines are also unclear, such as `composer.j`, `theme.b.f` and `composer.X`. I leave them for now so this step stays a pure rename.

Because nothing should behave differently, testing is mostly about the result being unchanged. The project has to compile. A UI test should find the nodes tagged "drawer_header", "drawer_account", "drawer_info", "top_bar" and "menu_button". It should also check that clicking the header, account and info entries calls their callbacks and closes the drawer, just as before.